The catalog item's hand-written parcel code reads its nested image URLs, category and product-assortment objects by going straight through each type's own CREATOR. That blocks moving those nested models to generated (@Parcelize) Parcelable support. The catalog item should keep restoring them, and keep the exact same parcel layout, however each nested type gets its Parcelable implementation.

CatalogGenericItem's creator rebuilds the item field by field. For imageUrls and productAssortments it reads a presence int, where zero means null, and then calls ImageUrls.CREATOR or ProductAssortments.CREATOR. For categories it reads a count and loops, calling CatalogGenericItemCategory.CREATOR once per entry. Naming CREATOR directly only compiles while each of those classes declares a companion CREATOR in source. Once a class is switched to @Parcelize, its CREATOR is probably generated where Kotlin code cannot reference it. I want to resolve the creator by type with kotlinx.parcelize's parcelableCreator<T>(). That works for both hand-written and generated implementations, so the nested types can migrate in any order. I could switch to parcel.readParcelable instead, but that expects a class name in the stream and would no longer match what writeToParcel writes.

The presence flags, the category count loop and the read order all stay as they are, so existing parcels decode the same way. The same swap is needed wherever these and similar nested types are read by hand: ProductAssortmentProduct, CatalogItemVariation, PriceDisplay, StoreOrBrand, CashFundPreferences and ProductOffer, and probably other readers too. A round-trip test should write and read CatalogGenericItem with imageUrls and productAssortments both null and present, and with zero, one and several categories, and check that the result equals the original.